When field descriptors are looked up for a set of methods on a service, permissions declared under an aliasing type are lost. A READ permission's fields should be served for GET and LIST, and a CREATE permission's for WRITE. Unrelated methods, such as CREATE against a READ permission, must still get nothing.

Today `filterPermissions` keeps a `PermissionDescriptor` only when `permissionDescriptor.permissionType().appliesTo(method.id())` holds for one of the requested `StandardMethods`. That check runs in one direction only. A READ permission asked about GET or LIST is judged by the permission type against the method's id, not the other way round, so it is dropped. The same happens to a CREATE permission asked about WRITE. The aliasing logic already lives in `appliesTo` on `StandardMethods`, so I won't hard-code the pairs. I'll make the predicate symmetric by also accepting `method.appliesTo(permissionType().id())`, and I'll update the Javadoc so it names both directions and the examples.

The edge case to guard is over-matching. Making the check symmetric must not let a READ permission leak into a CREATE query. That depends on how `appliesTo` is defined for those pairs, which I should check. A test should build a service with one READ permission carrying one field. It should assert that `allFieldDescriptors()` returns that field and that `fieldDescriptorsFor` with only CREATE returns an empty set.